The in-app notice tests call FloatingWindowManager through the unclear one-letter methods a and b to dismiss the notice window and to look up its helper. That makes the tests hard to read and maintain. The calls should use names that say what they do.

In this test, the refused helper first clears any notice by calling FloatingWindowManager.a("AppInnerNotice", true). It then fills in the price and amount and taps confirm. The notice helper calls FloatingWindowManager.b("AppInnerNotice") to get the FloatingWindowHelper, takes its view, and reads the title_tip text. The single-letter names are unclear. A reader has to guess that a dismisses the window and b looks up the shown helper. The same pattern is copied across many rule tests, so fixing it in only one place would leave the rest inconsistent.

I will call dismiss and getHelper, with the same arguments as before. Every test that uses the old names moves over at once, including the ones that pass MessageShowManagerKt.AppInnerNotification. The helper's own b() accessor for the view stays as it is, since it is a separate name. The FloatingWindowManager side that provides these names still needs a check. Behaviour should not change, so the existing assertions on notice text are enough to confirm it.